The mine-tab Robolectric tests leak state from one test to the next. Screens opened in one test stay registered on the shared default EventBus, so events in later tests reach them. Each test should start with a clean event bus so the results stay independent and predictable.

MineTestBase has a @Before that logs in, saves the token, and sets the ImCache account, but nothing cleans up after a test. The fragments and activities these tests open, settings and the mine page, probably register with EventBus.getDefault() and never unregister, because Robolectric does not drive them through teardown. The default EventBus is a static singleton, so in the next test it still holds the old subscribers. Events posted there reach the stale screens, and their handlers can fail or change shared state.

Unregistering each subscriber by hand would mean tracking every screen each test opens. A simpler fix is an @After in the base class that uses reflection to set EventBus's static defaultInstance to null. The next getDefault() call then builds a fresh bus. This relies on the field name staying the same, which is worth noting. It should be checked against the settings tests, which post and observe events and must pass together in one run, whatever order they run in.